Shoppers can read and write product reviews, but they have no way to mark a review as helpful or unhelpful. Each review row should have like and dislike buttons that show the current counts. Tapping one should register the vote with the store's review integration and update the count, so that the most useful reviews stand out.

IntegrationEndpointsApi today only covers creating a review, with POST api/integrations/reviews, and fetching a page of a product's reviews. Nothing lets a client send a vote on an existing review, so the reviews adapter has no call to make when a like or dislike button is tapped. The server accepts a POST to api/integrations/reviews/{reviewId}/vote with a boolean like and returns the updated ProductReview. An unknown review gets a 404. I'll add an async method next to createProductReviewAsync that uses the same buildCall and executeAsync path and sends a singletonMap body. That avoids adding a whole request model for a single field.

The adapter needs a review id to build the path, so ProductReview needs a getId accessor. The callback reaches the adapter off the main thread, so the adapter has to post back to the main looper before it touches views. A test should pin down that a like on a newly posted review is counted and shown in the row.